The licence screen decides whether the user "has a ticket" by checking that the vault's staged ticket list is non-empty. The vault now also keeps tickets that failed verification, so a refused ticket counts as present. The banner and subscription layout then try to render an active ticket that may not exist, and the renew prompt never appears. The screen should follow the purchase store's own view of whether a usable ticket exists. It should refresh when the vault's status changes, and it should not try to start the alerts feed, which cannot start.

Today LicenseMainActivity asks `VaultManager.getInstance().stagedState.tickets.isEmpty()` in four places. Two are the renew-snackbar branches, one in the initial load and one in `onLicenseRefreshed`. The others are the banner info text and the three-way layout of license, voucher or no ticket. When the list is non-empty, the banner and layout code goes straight to `PurchaseStore.getActiveTicket()` and reads `getProduct()` and `getVoucherId()` from it. The licence test now expects a refused ticket to stay in `stagedState.tickets` while `PurchaseStore.findBestTicket()` returns null. So "the list is non-empty" and "there is an active ticket" no longer agree. With only a refused ticket, the screen would probably dereference a null ticket, and the renew snackbar would be skipped.

The fix is to ask `PurchaseStore.hasTicket()` everywhere the raw list is consulted now. That keeps the "is there a ticket" decision in the same place that picks the active ticket, so the branch and the lookup cannot drift apart. I could filter `stagedState.tickets` inline in the activity, but that would duplicate the store's selection rules in four places. I still need to confirm that `hasTicket()` agrees with `getActiveTicket()` returning non-null. If it doesn't, the null dereference remains.

The refresh handler currently subscribes to `TicketListEvent`. Ticket changes now arrive through the vault, so the handler should take `VaultEvent.StatusChanged`. The body stays as it is: dismiss the progress dialog, reveal the pager on first load, show the snackbars, then call `vaultManager.syncFromServer()`. Whoever posts `StatusChanged` needs checking, so that a verification result actually reaches this screen. The daily alert check also calls `TwitterFeed.refresh(false)` when a certain view is not gone. That feed cannot start, so I drop the call and leave a comment in its place. The EULA version request and the `alert_eula_update` timestamp stay unchanged.

Tests should pin a few cases. A vault holding only a refused ticket should show the free banner and the renew snackbar without crashing. A valid voucher ticket should still produce the voucher layout. Posting a vault status change should dismiss the progress dialog and trigger a sync.